The bank menu code is harder to read than it needs to be. Some boolean tests are written as "x == 0 ? true : false", the sleep call has a redundant long cast, and the font is picked with bare numbers (0, 2, 8) instead of the named Font constants. A reader has to stop and work out what each of these means. The goal is a cleanup with no change in behaviour. The same conditions, font and timing should stay, and the code should read plainly, matching the similar tidy-up going on in the other screens.

Three of the conditions in this class wrap each comparison in a ternary that turns a boolean into true or false, then combine the results with the non-short-circuit &. Those are the two focus-box checks in the paint code and the matured-deposit payout test in the term countdown. In Java, == and >= bind tighter than &, so I can drop the ternaries and write the comparisons joined by & directly. The result is identical. I am keeping & rather than switching to &&. Both sides are side-effect-free here, so && would also be correct, but the comment above the focus check explicitly talks about the non-short-circuit & evaluating both sides. Keeping & keeps that comment true, and it matches how the other screens are being rewritten.

For the font, Font.getFont(0, 2, 8) maps to FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL in MIDP. The main menu uses the same mapping with SIZE_LARGE for 16. Spelling these out changes nothing at runtime but makes the italic small font obvious. The (long) cast on millis in the sleep helper is redundant, because Thread.sleep takes a long and the compiler widens the argument anyway.

There are no edge cases that change. The deposit payout still fires only when the term reaches -1 and the deposit is non-negative. The focus rectangles still show only when cursorBlink is set. A test, or simply a manual check on the emulator, should confirm three things: the cursor box blinks on the selected field as before, deposits pay out in the same turn, and the rendered font looks unchanged.